The Kotlin local-shop screen no longer lines up with the APIs it depends on. It imports the skeleton type from the wrong package and builds the loading placeholder through a chain of unclear one-letter calls. It registers its item-click listener in a form the adapter probably no longer accepts. It also passes permission-helper arguments that probably no longer exist. The screen should build cleanly again and keep its current behaviour. That means showing non-shimmering placeholder rows while the first page of shops loads, opening the merchant or product on a tap, and falling back to the last known location when the location permission is refused.

Today the activity imports `SkeletonScreen` from a bare `skeleton` package and creates the placeholder with `com.ethanhua.skeleton.b.a(rv).j(adapter).p(layout).q(false).r()`. What those short names mean is unclear. From the arguments they appear to map onto bind, adapter, load, shimmer and show. The sibling Java `LocalShopActivity` and `ProductDetailsActivity` and the Kotlin `BrowseActivity` are moving to `com.ethanhua.skeleton.SkeletonScreen` and the readable builder `Skeleton.bind(...).adapter(...).load(...).shimmer(false).show()`. I'll do the same here, so every screen uses one spelling of the library, and keep the existing early return when `adapter` is null.

The adapter listener is currently passed through `setListener(object : RecyclerViewItemClickListener<LocalShopBean>() { ... })`, which treats the listener as a class with a constructor. The adapter probably exposes a `listener` property now, and the listener type is probably an interface. If so, I should assign `adapter.listener = object : RecyclerViewItemClickListener<LocalShopBean> { ... }` and drop the constructor call. I still need to confirm this against `LocalShopAdapter`. The bodies stay the same: `clickItem` opens `MerchantActivity` with `data.id`, and the child click resolves the product through `getOrNull` and opens `ProductDetailsActivity`.

For permissions, the call passes `onGoPreferenceFail` plus `requireForeground = true`. The helper's signature is probably changing; the picture-selector call site moves to `onDenied`, `onSettingsOpened` and similar names. I'll move the location-fallback lambda to `onDenied` and drop `requireForeground`. This has two edge cases. First, the fallback now runs on a plain denial rather than only when opening settings fails, which is arguably what the screen wants. Second, I need to check whether the helper still distinguishes foreground location by default, or whether the scene passed in covers it. Otherwise the requested permission set could quietly change.

A test or manual check should pin down four things. The placeholder uses `item_local_shop_sk` with shimmer off and is hidden after the first result. Tapping a row opens the merchant with the right id, and tapping a product child opens its details. Granting permission triggers `getLocalShopList("", PAGE_FIRST)`. Denying it falls back to `getLocationInfoWithSuccess` and then `getFirst()`.